The test classes for the phone MIDlet prefix their method names and class comments with labels such as J1, J3 to J7, J8 to J10 and J11. Someone reading the code or a test report cannot tell what these labels refer to, and they make method names harder to read. The labels should go, leaving names and comments that describe only the behaviour under test. One rule must still hold: the menu test class runs its methods in name order, so the Exit test, which ends the MIDlet, must still run last.

Today the method names open with a label and a number: j1StartStoresApprovalAndReachesTheMenu, j3MenuByKeysAndTaps, on through j7ExitDestroysTheMidlet. The class comments repeat the same labels. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. I want to drop it from the menu tests, the messages tests, the 501-phone test and the server-approval test, and rewrite each class comment to read as a plain description.

The catch is MenuTest. It is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its comment says Exit comes last because it ends the MIDlet. Right now that order comes from the j1 to j7 numbering. If I remove the prefixes and name the test exitDestroysTheMidlet, it sorts ahead of helpScrolls..., menuByKeys... and startStores..., and everything after it would run against a destroyed MIDlet. I could move the exit check into its own class, or switch to an explicit ordering mechanism. Both are heavier than needed. It is simpler to choose a name that sorts last. theExitItemDestroysTheMidlet still describes the test, and "the" sorts after "start", so the order becomes about..., disclaimer..., help..., menu..., start..., theExit.... I will also say in the class comment that methods run in name order, so the next person who renames a test knows the constraint.

That changes when the approval check runs. startStoresApprovalAndReachesTheMenu used to run first; now it runs fifth, after the screens have been opened and left. It asserts that Configuration holds "Yes" for CheckADD, that isRFWP is "Yes", and that the display's current item is the menu. The first two look like start-up state that later tests probably do not touch. The last depends on each earlier test returning to the menu, and I need to confirm that help, about, disclaimer and menu navigation all end there. MessagesTest carries no ordering annotation in the lines I am touching, so renaming its methods should not affect it, though it still deserves a look.

The test that pins this down is the suite itself: MenuTest must pass with the new names, with theExitItemDestroysTheMidlet running last and every other method running while the MIDlet is alive. Beyond the renames and comment rewording, no assertions change.